The home screen's server list no longer builds. MainActivity and its collaborators have had members renamed or reshaped: the mode controller, screen state, home root view, ping and shadow helpers, the catalog lookup, the shared interpolator and the FlagView constructor. The server list class still reaches for the old names, so the app cannot compile. Bring this class in line with the current MainActivity and helper APIs, and keep its behaviour the same. That covers server rendering, the "all locations" toggle, subscription cards, pending ping display, and the VPN auto‑start check. Fixing it unblocks the build.

Today HomeServerList casts its `lock` field to MainActivity and reads several members from it: `modeController`, `screenState`, `homeRoot`, `pingController`, `shadowHelper`, `refreshHome()` and `getConnectionState()`. It also calls `CatalogBuilder.build(...)`, `UiUtils.INTERPOLATOR` and a four-argument FlagView constructor. The neighbouring classes now use a different vocabulary. HomeRenderer and RouteCardBinder reach the activity through `networkWatcher`, `homeScreen`, `pingScheduler` and `statusRenderer`. The mode object exposes `host` and `currentMode()`. Live state and catalog data come from `AccountManager.getLive` and `AccountManager.getCatalog`. This file was left behind, and that mismatch is the whole problem.

The fix is mostly mechanical, but each substitution needs to map to the same thing. The mode lookup becomes `networkWatcher.currentMode()`. The expandable-locations state lives on `routeRunController`, which is a RouteCardBinder, so its owning activity is now reached through `ctx`. Rebuilding is `renderCurrentScreen()` and the home view is `homeScreen`. Shadows go through `statusRenderer.applyShadowColors`. The interpolator is `UiUtils.standardInterpolator`. FlagView now takes only the context.

For the catalog, I could keep casting `vpnModeController.host` to MainActivity the way the old `build` call cast `.activity`. That is indirect, though, when the activity is already in hand. I'll pass `activity`, `screenActivity` or `modeActivity` straight to `AccountManager.getCatalog`. All three are probably the same MainActivity instance, so the catalog should not differ between the block list, the all-locations strip and the signature string. That is worth confirming once.

Two spots are not pure renames. First, `startVpnIfAllowed` used `getConnectionState().getValue().enabled`. The current state source is `getStateStore().current()`, and its flag is `active`, which matches how TunnelStatus is read elsewhere (`currentState.active`). I need to check that `active` really means "the user wants the tunnel on" and is not something narrower. Otherwise the START broadcast could stop firing after a refresh. Second, the pending-ping branch called `pg.showPending(itemLatency)`, which no longer exists. Instead I bind the latency view with `AnimatedTextUpdater.bind` and a `LatencyLabel`. The label is built from the `app.pingDisplay` setting and the ping scheduler, so the pending indicator respects the user's display preference. When a key is not pending, the view is still hidden with visibility 8.

Several things have to stay the same. `refreshSubscriptions` should still expand locations and re-render only when the mode is not "manual" and the list was collapsed. The all-locations strip should stay visible only when not manual and the server count is above zero. The chevron should still rotate to 90 or 0 over 180 ms. Subscription cards should keep their staggered fade with a 24 ms step, capped at slot 8. Other call sites outside this file probably need the same renames, and I'll look for any remaining users of the old names.

Tests should cover several cases. The project compiles. `startVpnIfAllowed` sends the START action only when the store reports active. `refreshSubscriptions` in "manual" mode leaves `locationsExpanded` untouched. In other modes it flips the flag and re-renders once. The all-locations view is GONE in manual mode or when the catalog has no servers. A row whose ping key is pending shows the animated latency label rather than being hidden.